The card binding classes call into the data binding base class through short, opaque names: a component type `g0.n.d`, methods `e()`, `j()`, `q()`, `c(int)`, `h()`, `n(...)`, `m(...)`, and a text helper `g0.k.b.e.V`. These names do not match the androidx data binding API. That makes the classes hard to read and ties them to names nothing else recognises. I want these bindings to use the standard androidx data binding component, lifecycle methods and text adapter, with their behaviour unchanged. Then they read like ordinary binding classes and line up with the library they extend.

Here is what `PerformanceCardBinding` does now. Its public constructor maps six views with `ViewDataBinding.m(component, rootView, 6, null, null)` and passes the icon and four text views to `DetailBinding` in a fixed slot order. It clears their tags, tags the root, and then calls `j()`. `j()` sets `pendingFlags` to 32 under the lock and calls `q()`. `e()` copies and clears the flags under the lock, then writes each text through `g0.k.b.e.V` when its mask matches. The masks are 0x24, 0x21, 0x28 and 0x30, and each includes the 0x20 bit that `j()` sets, so a full pass writes every field. Each setter ORs in its own bit, calls `c(...)` with a property id, and then calls `q()`. `n(...)` always returns false.

The behaviour looks sound. The trouble is the naming. Nothing in `e`, `j`, `q`, `c`, `h` or `n` tells a reader that these are the execute-bindings pass, the invalidate-all hook, the rebind request, the property notification, the pending check and the field-change callback. `g0.n.d` and `g0.k.b.e.V` are just as unclear. I am mapping each one by its role: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, and `TextViewBindingAdapter.setText`.

I could keep the short names and add thin aliases next to them. That would leave two vocabularies for the same calls and keep the unclear names in the overrides. A straight rename is smaller and leaves the logic alone. The flag masks, the bit each setter sets, the property ids passed to the notify call (1, 3, 10, 11, 13), the 32 written by `invalidateAll`, and the slot order passed to the parent all stay as they are. The only deliberate difference besides the names is visibility. `executeBindings` and `onFieldChange` become `protected`, while `e()` and `n()` were public. `hasPendingBindings` and `invalidateAll` stay public. Narrowing is only legal if the parent declares them no wider, so `DetailBinding` and the other base classes probably need a look to make sure their declarations agree.

A few edge cases matter. The copy-then-clear in `executeBindings` has to stay under the lock, so a setter that runs during the pass leaves its bit for the next pass. `invalidateAll` assigns rather than ORs, which wipes pending single bits. That is harmless because the 0x20 bit triggers every write. Null values still go straight to the text adapter, so the adapter has to accept null the way the old helper did.

The other bindings need the same treatment: `TitleCardBinding`, `ItemSummaryBinding` and `StoreListBinding`. `StoreListBinding` also uses the included-layouts type and its `setIncludes`, attaches the included binding with `setContainedBinding`, and calls `executePendingBindings` on it. Any remaining short-name calls on included bindings should be checked too. For example, `StoreListBinding.invalidateAll` still calls `emptyState.j()`. All of these files have to move together, because the base class names have to line up everywhere.

A test should inflate the card layout and build the binding. It should check that `hasPendingBindings` is true straight after construction. It should then set each property, run `executePendingBindings`, and assert that each text view shows its value, including when the value is null. After the pass, `hasPendingBindings` should be false. Setting one property should rewrite only its own view, and `invalidateAll` followed by a pass should rewrite all of them. A check that the icon and four text views land in the expected parent fields would catch any change to the slot order.